The app-control mapping logger is an Action1, but the rx operators that use it for mapping or filtering need a Func1 that returns a value. As things stand it cannot be passed to map or filter. It should work as a function there, answering the same way the logger already does.

ErrorLogger implements rx.functions.Action1, and its static instances are built in the static block from switch indices. appControlMapper is the instance made with index 7. Its name says it is meant as a mapper, but as an Action1 it only fits doOnNext-style side effects. The logger already has call_2, which returns a value. What is missing is a Func1 face. I could make ErrorLogger implement Func1 as well, but then a single call(Object) would have to serve both roles, and the two return types clash. Instead I'll add a small wrapper, ErrorLoggerFunction, that implements Func1 and forwards to logger.call_2. Only appControlMapper changes type. It wraps the same index-7 logger, so its behaviour stays the same.

Any code that reads appControlMapper as an ErrorLogger or Action1 now gets the wrong type. Those usages probably sit in the mapping chains and need a look. A test should check that appControlMapper.call returns exactly what call_2 on the index-7 logger returns for the same input.